In the system chart manager, the 1D path prepares chart options twice. Both the first map, which builds the chart, and each later map, which adds a series, separately merge the "types.t6.name" type options, translate them, and set the system title and name. Inside the case block there is also a series-adding branch that can never run. The two copies can drift apart, so the shared chart and its later series could end up with different labels. I want one option setup used by every 1D map, the dead branch gone, and the visible result unchanged.

Right now, when data.is1D() holds and creategraph is already false, the code merges the type options from config.getTypeForString("types.t6.name") into this.options. It runs translateOptions and puts systemTitle and systemName. Then it creates a series on the existing chart and continues. When creategraph is still true, it goes on to create the case. If iCase is not Case.INVALID_CASE, it repeats the same merge, translate and label steps and creates the page. Then it tests creategraph again. That test is always true at that point, because the false case has already continued. So the else branch that adds a series inside the case block is unreachable.

My fix is to do the merge, the translation and the title/name assignment once, right after the is1D() check and before the creategraph test. Both paths then read from one source. I keep the order that the existing comments explain. Type options are merged over the definition's options, and they must be translated again because they arrive untranslated. Title and name go in last so that the system labels win over whatever the type options carry. Inside the valid-case block, I set creategraph to false and build the chart directly with createChart, addChart, setName and setHasChild. I don't leave a conditional around it. I don't choose to keep both copies and pull them into a helper, because hoisting the code also removes the dead branch and leaves a single place to edit.

There is one edge case that changes. The merge now happens before the case is created, and it also happens when the case comes back as INVALID_CASE. Before, neither was true. I should probably check whether case creation, or the code that runs after an invalid case, reads this.options. If it does, it will now see the translated type options and the system labels. I think that is harmless, or even more consistent, but it needs a look. The series path for later maps behaves exactly as before.

A test should run several 1D maps in sequence. It should check that exactly one chart is created, with the translated system title as its name and systemName on the page. Every later map should add one series to that same chart, and those series should carry the same title and name.